Tapping PERISC. or BRIDGE on the bottom bar does nothing useful: both simply return to the map screen, and the 3D scene code is never shown anywhere. The game needs a real 3D view behind the interface panels. PERISC. should look through the attack periscope and BRIDGE from the bridge, and the interface should still draw on top. The view has to survive the app being paused and resumed, and it should know whether the player's boat is surfaced or has its periscope up, so it can decide what can be seen.

Right now the activity's root FrameLayout holds only the InterfaceView, so nothing hosts SceneRenderer even though it already implements GLSurfaceView.Renderer. On the InterfaceView side, the bottom buttons at indices 1 to 3 all set activeScreen to GAME and only change `view`. InterfaceView's onDraw also fills the whole canvas with 0xFF0A2A4A, which would hide anything underneath it. The periscope and bridge therefore have no picture. The cause is not a broken renderer: it is simply never attached.

I'll create a GLSurfaceView with an ES 2 context, because SceneRenderer calls GLES20 throughout. I'll add it to the root before the InterfaceView so the panels sit above it. I could pass `scene` straight to setRenderer, but I want a small wrapping renderer kept in a public field instead. It gives me one place for per-frame bookkeeping without pushing activity state into SceneRenderer. It also lets a test drive onSurfaceCreated, onSurfaceChanged and onDrawFrame directly under Robolectric, with GL calls shadowed, instead of waiting on a GL thread. The wrapper sets viewChanged after a resize and sets frameRequested after each frame, so the simulation knows a new frame is wanted.

Context loss is the main lifecycle concern. I'll call setPreserveEGLContextOnPause(true), but the platform can still drop the context, and every buffer is lost with it. So onSurfaceCreated marks the ocean terrain as needing a rebuild before handing off to the scene. The rebuilt flag on the ocean object probably already exists for this, but I still need to check it. I'll also forward onResume and onPause to the GLSurfaceView, pausing it before super.onPause.

Visibility belongs to the player boat. I'll add onSurface and depthBelowPeriscope to Boat and refresh them in onDrawFrame. onSurface is true when depth is 0 or less. depthBelowPeriscope is depth minus InterfaceView.PERISCOPE_DEPTH, or Float.MAX_VALUE when the periscope is down, so a lowered periscope never counts as able to see. I'll read playerBoat into a local first, because it can change off the GL thread and is null in the menu; when it is null I skip the update and just draw. I'm also adding static mode and state flags for the scene code: bridgeView, attackPeriscope, observationPeriscope and zoomed, plus volatile viewChanged, renderingSuspended and drawingFrame, since the GL thread and the UI thread share them.

Other code has to follow. The InterfaceView buttons should switch to SCENE for PERISC. and BRIDGE, set attackPeriscope or bridgeView, and raise viewChanged; MAP keeps GAME. The interface must skip its background fill on SCENE so the 3D view shows through. SceneRenderer has to compile against the current names: MainActivity.debugMode, UnitTable.UnitInfo, partLinks and partIds. Its loadModel comment should describe those fields too.

The test should open the activity, both created only and fully set up, and call the renderer's surface callbacks by hand. It should shadow GLES20 so glDrawArrays counts draws and records the position of each hull drawn with the lit program. It should tap the bottom buttons through dispatchTouchEvent and check that PERISC. and BRIDGE select the scene with the right mode flag. It should check that frames draw and request the next one, and that the boat's visibility fields follow its depth and periscope. Teardown must reset activeScreen and the route flags, since they are static and would leak into other tests.